Several dialog classes compute their size through a helper called `weight()`, but it actually returns a screen-based width in pixels, or in one case half the screen height. The misleading name makes sizing code hard to read and easy to misuse. Each helper should be named for the dimension it really returns.

In InputDialog, `weight()` reads the display metrics and returns four fifths of `widthPixels`, so 864 px on a 1080 px screen. The constructor passes it as the first argument of `setWidthAndHeight`, which is the width, with `WRAP_CONTENT` as the height. The name says nothing about what the value is. I'm renaming the helper to `width()` and updating the call. The math stays as it is, so no dialog changes size.

The same misnamed helper shows up in PayCodeDialog, AgreementDialog, RefundDialog, CheckNumDialog and PickCodeDialog. All of them return a width and get the same rename. PickCodeDialog's doc comment no longer needs its "despite the name" caveat. DateSelectDialog is different: its helper returns half of `heightPixels` and feeds the height argument, so it becomes `height()` rather than `width()`. Every caller of `weight()` has to be renamed together, and that includes any outside these classes, which I still need to search for. Because the methods are public, a leftover caller would fail to compile rather than misbehave. A test, if wanted, should confirm that `width()` still returns `widthPixels * 4 / 5`.